The end-of-game result card has several stale-state problems, mostly visible when list cells are recycled or rebound. A player with no call count can still show an old number next to the call icon. After "follow all", other cards that show the same players do not update their loading state. Call results can land on whatever card the view is bound to by then. If the call request never goes out, the call button stays stuck loading. The follow-all state and the parsed route carry over from a previous message. Each card should show only its own current state.

This view is reused across chat messages, so any state held on the view can outlive the message it belongs to. In the call-count rendering, one branch writes the count into `callText`. The other branch only swaps the background to the `kaihei_jieguochendian_dacall` drawable and leaves the text alone. On a recycled view the previous player's number stays on top of the plain call icon. I need that branch to clear the text as well.

The follow-all path posts a single `FriendFollowLoadingEvent` for `toFollow.get(0)`. It relies on the comment's claim that any uid from the card makes the handler re-render the whole card. That only holds for this card. Another card showing the second or third player never hears about it and keeps a stale loading state. I could try to make the handler smarter about which cards are affected, but the event is keyed by uid. Posting one event per uid in `toFollow` at start, on success and on error is the simplest correct fix, and it costs only a few extra posts. The per-uid `setLoading` calls already loop over the same list, so this matches them.

The callbacks also use `roomSeqNo` directly when they clear the card-level loading flag. I'll copy it into a final local, `followRoomSeqNo`, right after setting loading. That way the callback clears exactly the key it set, whatever happens to the view in between. Whether `roomSeqNo` can really change underneath is worth a quick look, but pinning it costs nothing.

The call path has the same kind of issue in a clearer form. Inside the `DoClientBattleCmd` callbacks, `setCallState` is keyed by `roomSeqNoOf(chatModel)`. `chatModel` is the view's current binding and can point to a different message by the time the network answers. The error path's `SmobaResultCallLoadingEvent` already uses `finalModel`, so the two calls in the same callback can disagree. Switching both `setCallState` calls to `finalModel` makes them consistent. The outer condition guarding the request also has no else. When the request is never sent, nothing marks the call failed or clears loading, and the button spins forever. The new else branch sets `CallState.FAILED` and posts the loading-false event. It runs synchronously, so using `chatModel` there is fine.

`bindModel` is where stale view state should be cleared. `followAllShown` is never reset, so a follow-all prompt hidden on one message stays hidden on the next. I'll reset it only when the incoming model differs from the current one. A re-render of the same message should keep the flag, while a real rebind should start fresh. Likewise, when `BattleRouteInfo.parseFrom` throws, `routeInfo` keeps the previous message's route and rendering goes ahead with it. Setting it to null in the catch is better than keeping wrong data, though I need to check that the render code handles a null `routeInfo`.

Tests should cover the following. After follow-all, a loading event is posted for every uid, both at start and at completion, on both success and failure. A call response that arrives after rebinding updates the state of the original message's room. The no-request branch leaves the call state FAILED with loading cleared. Binding a view with a count, then one without, leaves `callText` empty. A rebind to a new model resets `followAllShown` but rebinding the same model does not. A route parse failure leaves `routeInfo` null.